In the small package-banner carousel, a row with an empty banner link should do nothing when tapped. Today, when a view holder is recycled from a row that had a link, it keeps that old click handler. Tapping the link-less banner then logs and opens the previous banner's deep link.

In `bind`, `BuyPackagesSmallCarouselRowAdapter` only touches the click listener on `smallCarouselRowLayout` when `bannerLink` is not empty. In that case it installs a single-click listener that logs the GTM banner event and calls `DeepLinkManager.handlePackageDeepLink`. When the link is empty, nothing is done, so a recycled holder keeps the closure from whatever row it last bound. That closure captures the old `packageBannerInfo`, which makes the wrong-link behaviour real rather than cosmetic. The fix is an else branch that calls `setOnClickListener(null)` on the same layout. This also fixes the comment, which currently describes the leftover listener as if it were intended.

I clear it with the plain `setOnClickListener(null)` instead of the single-click wrapper, because I want to remove the listener, not install a debounced no-op. I should probably still check what `setOnSingleClickListener` does. If it sets a standard click listener, nulling it replaces it. Passing null to `setOnClickListener` leaves the view clickable, so the layout may still show touch feedback. If that matters, I could also set `isClickable` to false. A test should bind a linked banner and then an empty-link banner to the same holder, and confirm that a tap triggers no deep link or log event.